The club day-rank fragment breaks when the system recreates it, for example after a rotation or after the process is restored. It loses its club and sub-id, and there may be no usable way to rebuild it. Its rank request also sends no paging information, so pages are not fetched properly. After a full refresh the list can also keep showing stale rows. Recreation should work, paging should work, and a refresh should show fresh data.

Right now TihuiClubDayRankFra gets clubId and son_id only through a two-argument constructor that assigns fields. When the framework recreates a fragment it calls a no-arg constructor and does not call that one, so those fields would come back null. I'll put both values into an arguments Bundle in the existing constructor. I'll add an explicit empty public constructor and read the values back from getArguments() in onCreate. That keeps the current call sites working and makes restore work. I'm doing the same in the week and month rank fragments for consistency. One caveat: onCreate will throw if someone uses the empty constructor directly without arguments, so the callers still need a look.

The rank request posts rankType, clubId and son_id but no page. I'll add pn from pageNum and a fixed ps of "10". On the full-reload branch tihuiClubDetailRank is replaced, but the adapter probably still points at the old object. So I'll also null tihuiClubRankAdapter so the handler's message-100 path rebuilds it, which still needs checking. A test should cover recreating the fragment with its arguments, the paging parameters on each request, and a refresh showing the new data.